In a media category where several videos have a URL, tapping the category opens the external video viewer and also opens the list of videos. The list screen should open alone, with no viewer launched. The viewer should open only when exactly one video has a link.

Right now the code in MediaMenuCategory launches an ACTION_VIEW intent for `temp` whenever `temp` is not empty. `temp` holds a URL whenever at least one video in the category has one. A separate `count > 1` branch then starts MediaMenuListScreen and closes this screen. So with two or more linked videos, both the viewer and the list open, and the user lands in a player they didn't pick. The comment even describes this double launch.

The fix is to gate the viewer on `count == 1` and not on a non-empty `temp`. That makes the two branches mutually exclusive. One linked video opens the viewer and this screen stays open. More than one opens only the list. I could have turned the second `if` into an `else`, but the explicit `count == 1` reads more clearly. It also keeps count 0 doing nothing, even if `temp` somehow holds a leftover value. The comment needs rewriting to match. A test should open a category with several streams, check that MediaMenuListScreen is current, and check that no external intent was fired.